The pedometer model has misspelled member names: the activity-time field has a doubled "T" and two array getters use inconsistent capitalisation ("Stepsdaily", "sleptQuality" with a lowercase "s" after "get"). Every place that reads or writes these, including the BLE packet handling, the database layer, the activities and the tests, has to repeat the typos, which makes the code harder to read and search. The names should be spelled consistently everywhere they are used, with no change in what the app computes, stores or shows.

In the BLE task handling, the 0x01 sub-packet decodes distance and an activity time from bytes 9 and 10 and stores the time in mPedoMeter.activityTtime. The quarter-hour detail handling adds 15 to that field for every slot in stepsDaily that has steps, and after the 0x07 packet the field is reset to 0. Elsewhere a stored day is loaded and its per-slot array is read through getStepsdaily() before the step difference goes into the current 15-minute block. The behaviour is fine; the only problem is the names themselves: the misspelled field and the oddly cased getters on PedoMeter.

The field is public and the getters are plain accessors used only inside the app, so I rename them directly rather than keeping the old names as deprecated aliases. An alias would keep the typo alive and leave two ways to reach the same data. That means updating every reference together: this file, PedoMeter itself including its accumulate method, SaveDataBase's save and load, AscendBaseActivity's smart-goal checks and its doc comment, the step-chart code in StepsActivity and MilesActivity, and SaveDataBaseTest. Because the compiler rejects any reference I miss, a full build is the main check. The callers of getSleptQuality probably live in sleep screens I still need to look at.

Nothing persisted changes. The database column stays "activity_time" and the cursor index stays 7, so existing rows load as before. The arithmetic in this file is untouched: the +15 per active slot, the reset to 0, and the goal-rate and 15-minute block calculations. The existing database test should keep passing once it calls getStepsDaily. It would be worth extending it to save a non-zero activity time and read it back, so that the renamed field is shown to still map to the same column.